When a screen that uses location is paused, the app keeps receiving location fixes, because pausing only drops the reference to the location wrapper and never stops the updates. Updates should stop while a screen is paused and resume when it comes back, so the app does not keep using GPS in the background.

Today LocationManager requests fused location updates once, when it is built, through a private setLocationListener, and nothing ever removes them. Each fragment's disconnectLocationManager in onPause just sets mLocationManager to null. The callback stays registered with mFusedLocationClient, so fixes keep arriving for a screen nobody is looking at. The comment in MapFragment even says a new manager gets built next time, so a paused-then-resumed screen can stack up registrations.

Rather than dropping and rebuilding the manager, I'll keep the instance and give it a pair of calls. I'll make setLocationListener public, and add removeLocationListener, which calls removeLocationUpdates with the same locationCallback. Keeping the same callback object is what lets removal match the request. The class comment should say this. Each fragment (Beaches, FavoriteBeaches, Map, Search) then removes updates in disconnectLocationManager and requests them again in onResume, guarded by a null check because the manager may not exist yet. On the first resume, right after construction, this may request again on top of the constructor's request. That probably needs a look, though requesting with the same callback likely just replaces the earlier request. A Robolectric test on SearchActivity should check that there is one listener after setup, zero after pause and one again after resume.